The checkout screen misbehaves in several ways. The loading dialog vanishes while the month report is still loading. When the stored user can't be read, the score figures silently stay empty with no message. With zero or one report the chart gets a broken width. A late server reply after the user leaves the screen can crash the app. The figures also keep showing the older stored user even after fresh details arrive. I want the dialog to stay up while data loads, a visible message when user information is missing, a sane chart for short histories, no crash on late callbacks, and up-to-date figures.

Right now the reports callback in CheckoutFragment calls progressDialog.dismiss() at the end of onResponse. On a 200 it first goes on to getMonthReports, which shows the same shared dialog again. The dismiss that follows then hides it while the month request is probably still pending, so the screen looks idle when it isn't. Moving the dismiss to the top of onResponse fixes this without adding a second dialog. The first request's spinner closes, and the month request then reopens it and owns it until its own callback. The non-200 branch still only toasts the code, and the dialog is closed either way.

SetData parses "user_data" from prefs with Gson. With nothing stored, user can come back null, and the text updates throw. The catch swallows that with an empty body, so the user sees blank figures and no explanation. I'll show the existing informationProblem string there. The chart code stays outside the try, so it is still drawn after the toast. The comment above the parse needs to say the catch reports the problem rather than swallows it.

The Viewport is built with a right edge of userReportsResults1.size() - 1. With no reports that is -1, and with one report it is 0. In both cases the viewport has zero or negative width, which the chart library probably can't lay out sensibly. Clamping the edge to at least 1 gives a drawable range in both cases and leaves longer histories unchanged. I prefer a clamp here over skipping the chart for short data, because the empty chart frame is still useful and the y range from max + 20 stays meaningful.

Several callbacks call getResources() or getContext().getApplicationContext() on the fragment. If a reply lands after the fragment is detached, those probably throw, since a detached fragment has no context. I'll use the held mContext everywhere in these callbacks: the onFailure toasts, the informationProblem toast in the user-detail catch, and the PrefUtils.saveToPrefs call. The same substitution is happening in the other fragments, so the pattern stays consistent. Whether mContext can itself be null when the fragment is rebuilt by the system still needs a look. Another fragment is gaining a no-arg constructor and sets mContext in onCreateView, and this one may need the same treatment.

In the user-detail fetch, the fresh user is saved to prefs and assigned to user, but the figures are never redrawn. If the reports chain finished first, SetData already ran from the older stored JSON, and the screen keeps stale points. I'll call SetData() right after the save. Because SetData re-reads from prefs rather than from the field, the call must come after saveToPrefs. Otherwise it would redisplay the old data. This probably also rebuilds the chart from whatever userReportsResults1 holds at that moment, which may still be empty if the reports haven't arrived. That is one more reason the viewport clamp matters.

Tests should pin down four things. With a 200 reports reply, the dialog must be visible while the month request is outstanding. With no stored user, the informationProblem toast appears and the chart is still set up. With zero and one report, the viewport's right edge is 1. After a 200 user-detail reply, the score text reflects the new body even when the reports callback completed earlier. A failure callback delivered after the fragment is detached should toast without throwing.